Room cannot persist message types: the conversion between a stored JSON string and a `MessageType` is defined in `MessageTypeConverter`, but Room doesn't recognize it. The same goes for the search category, subcategory, rubric and options converters. Entities with these fields should save and load through Room.

`MessageTypeConverter` already has `fromMessageType`, which turns a `MessageType` into JSON with Gson. It also has `toMessageType`, which reads the "type" field of the stored JSON object to pick the concrete subtype. Room only treats a method as a type converter when it carries `@TypeConverter`, and neither method has it. The sibling converters for search category, subcategory, rubric and options are in the same state. So the fix is to import `androidx.room.TypeConverter` and annotate both directions in each class. Rewriting the conversion logic or folding everything into one class would be more churn than the problem needs.

The classes probably still need to be registered through `@TypeConverters` on the database or the entities; I need to check that. Existing behaviour stays as it is. A value that isn't a JSON object, or lacks "type", still fails in `toMessageType`, and null search options are still stored as an empty string. A test should round-trip each `MessageType` subtype through a Room entity.